The answer model used by the comment-room Q&A list is called AnswerItem2. That name says nothing about what the class holds, and it suggests there is a first version somewhere. Give it a clear name that fits alongside the existing QaAnswerItemMapper, so the answer holders and adapters read plainly, with no change to behaviour.

The nested answer list works on AnswerItem2 throughout. BaseAnswerItemHolder extends CommonViewHolder of it and keeps the current item in answerItem. The text, audio and image holders override bindData with a List of it. QuestionAnswersItemAdapter stores, returns and accepts lists of it. QuestionRoomItemAdapter builds them, probably through QaAnswerItemMapper. The mapper already uses the Qa prefix, so I'll rename the model class to QaAnswerItem to match and keep its fields, such as record, exactly as they are.

This is a pure rename, so every reference has to move in the same step or the build breaks. That covers the imports and the bindData signatures in this text holder and its siblings, the generic type on the base holder, the adapter's field, constructors, getItem, getItems and setData, and the loops in CommentImageHolder. The model file itself and the mapper still need a look. No behaviour changes, so a successful build plus the existing list rendering is enough to check it.